The birth-date handler in the add-customer screen uses opaque temporaries named t1 and t2 for the month and day. This makes the zero-padding logic hard to read and maintain. It should be rewritten with meaningful names, and the formatted date text must come out exactly the same.

Right now onDateSet adds one to monthOfYear and stores it in t1, and copies dayOfMonth into t2. It then branches on whether each value falls between 1 and 9 to decide whether etTavalod gets a leading "0" before the month and day. The names t1 and t2 tell a reader nothing, and t2 is only a copy of dayOfMonth, so it adds a variable without adding meaning. I am renaming t1 to month and dropping t2 so the conditions test dayOfMonth directly.

The setText calls still compute (monthOfYear + 1) inline. I could switch them to month as well, but I am keeping this a pure rename of the conditions so the output cannot change. The only check needed is that the day and month thresholds stay exactly as they are, which a test can confirm by comparing the text for single-digit and two-digit months and days.